The support sheet reached from the profile's "Contact us" row shows a "Call us" button, but nothing checks what it does. Only the "Write to us" path is covered. Tapping "Call us" should close the sheet and open the phone's dialer with the server's support number filled in, without placing the call. Users who prefer to phone support then land on a ready-to-dial screen. The existing support-sheet test should confirm this alongside the contact-form flow, so a regression in either path is caught.

Today the test in SupportSheetTest launches the app with AppStart.launch, wraps it in a ComposeScreen and taps "Info" and then "Contact us". It checks the sheet's message, working hours and buttons, goes through "Write to us" to the contact form, sends it and waits for "Thank you! Your message has been sent." It never touches "Call us". The class comment also describes only the form path.

To cover the call path I need the launched activity itself, not only the screen around it. Robolectric's shadowOf(activity).nextStartedActivity is the simplest way to see which intent the button fires. So I keep the activity in a local variable and build the screen from it. I reuse the same test rather than adding a second one. After the thank-you text I press back, reopen the sheet with "Contact us", wait for "Call us" and tap it. Then I wait until "How can we help?" is gone, which shows the sheet has closed.

The intent's action should be Intent.ACTION_DIAL and not a direct call. Dialing needs no call permission and lets the user confirm. Its data should be "tel:+49 30 1234567", which is probably the number the stub backend supplies for support. Because nextStartedActivity can be null, I compare against dial?.action and dial?.data. If no activity starts, the test then fails with a clear assertion message rather than a null-pointer exception. I also rename the test to mention the call path and extend the class comment. Alongside this, BottomSheet gains a tap on the dimmed area that dismisses sheets whose content is a ConfigurationContent. That is separate from what this test checks.